The quick-pay flow names the same value differently in every place it passes through. The dialog's PayClick callback calls it index, MainActivity calls it gearNum in the callbacks and amount in payMoney, and DetailsActivity calls it index. In DetailsActivity this also clashes with the activity's own index field, so a comment is needed to say which one is meant. The value is the count the user picks, and the response variable names differ between the two activities as well. I want one consistent, accurate name throughout so readers stop confusing it with a position, a gear or a money amount. Behaviour should not change.

Today QuickPayDialog hands an int to PayClick.onClickPay. Both activities forward that int straight into payMoney, which calls recharge with it as the first argument and 0 as the second. On ErrorCode.SUCCESS the result data fills a WeChat PayReq. On any other code the server message is shown, and on an error the network-failure toast is shown. There is no logic problem here, only naming. The interface calls the parameter index. MainActivity uses gearNum in its two dialog callbacks and amount in payMoney, and its doc comment describes the value as a "gear". DetailsActivity uses index, which shadows the activity field of the same name. That is why a comment there has to explain that it is the dialog's value (the comment lists 1, 5 or 25) and not the field.

I am settling on times, because the value is the count chosen in the dialog, and I am using it everywhere. I am not picking amount, because it suggests currency. I am not picking gearNum, because it describes the dialog's buttons and not what recharge receives. Keeping index is the worst option, because of the shadowing. Once the parameter is called times in DetailsActivity, the shadowing is gone and the explanatory comment is no longer needed, so I am dropping it rather than rewording it. While I am in DetailsActivity's payMoney, I am also renaming the lambda's wechatDataResponse to payDataBaseResponse, so both activities read the same way. The data is the same pay response either way.

The other files need to move together for consistency, even though parameter names don't affect compilation. PayClick.onClickPay in QuickPayDialog becomes times, MainActivity's two callbacks and its payMoney become times, and MainActivity's doc comment is rewritten to say "times is the count chosen in the dialog". I should also check whether the dialog's own fields or its onClickPay calls still use index-style names. Renaming inside the dialog body would be nice, but that needs a look first.

There is no behaviour change to pin down. The arguments to recharge, the PayReq field mapping, the fixed "Sign=WXPay" package value and the error handling all stay as they are. A useful test would still assert that whatever int the dialog passes reaches recharge unchanged as the first argument, with 0 as the second, from both activities. That guards against a future rename accidentally picking up DetailsActivity's index field.